The binding class for the mine_item_tools_section layout implements an interface and calls a lookup helper from a package named t2, using the unclear names a_2 and b_2. Every other view binding should follow the standard AndroidX view-binding contract, and this class does not. Because of that, code that expects a ViewBinding cannot accept it, and readers cannot tell what the helper does. The class should behave as a normal AndroidX view binding. It should still bind its ConstraintLayout root and all eight required children, and it should keep the same failure behaviour when a child is missing.

Today MineItemToolsSectionBinding implements t2.a_2. Its bind method fetches each child through b_2.a(rootView, id), then casts the result. There are eight such lookups, running from fl_tool_gif through tv_tool. Each one breaks out of the missingId block if the result is null. The names a_2 and b_2 say nothing about what they do. From the call sites, b_2.a probably finds a child view by id, and a_2 is probably the interface every binding implements. The real cause is that the class depends on these unclear t2 types and not on the AndroidX view-binding library it was obviously written for.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I am not keeping a local wrapper or renaming the t2 types. The sibling bindings (ItemSalesReturnReasonBinding, ActivityBuyerHomeSearchBinding, MineLayoutSellerCardBinding) are being moved to exactly these AndroidX imports, so making this class match keeps everything consistent. The cast types, the lookup order, the ids (already in R.id form here, unlike one sibling that still used R.ViewIds) and the break-on-null logic all stay as they are. Only the implemented type and the lookup helper change.

A few edge cases need care. The lookups still have to stop at the first missing child, so the later throw names that id. The casts must still line up with the real element types, such as Space for margin_space and space_red. I also need to check that the androidx.viewbinding artifact is on this module's classpath. I need to confirm that ViewBinding's getRoot matches the existing root getter signature, which I believe returns the ConstraintLayout. Any callers that refer to a_2 as a type will probably need updating too. The other bindings still on t2 should move in the same pass.

A test should inflate the layout and bind it, then check that all eight fields are non-null and the root is the ConstraintLayout. It should also check that the binding is an instance of ViewBinding. Finally, it should remove one child, for example iv_tool, and confirm that bind throws with that resource name in the message.